PlayerController's playNext actually goes to the previous track and playPrevious to the next one. Every caller calls the opposite method to make up for it, which is confusing and easy to get wrong. The public method names should mean what they say, and every control should still skip in the direction the user expects.

Right now PlayerController.playNext delegates to playerCore.playPrevious and playPrevious delegates to playerCore.playNext. A doc comment explains that callers lean on this swap. So in this receiver, a long press logs "playpre" but calls playNext, and two or more taps log "playnext" but call playPrevious. Each call works only because two inversions cancel out. I could keep the swap and document it better, but that leaves a trap for every new caller. I'd rather give each controller method the engine method of the same name and delete the comment.

Once the names are fixed, every caller must flip at the same moment or its direction reverses. In this file, the long-press branch should call playPrevious and the multi-tap branch should call playNext. The same flip applies to the lock screen, the notification receiver, the play-control click listener, the end-of-track handling in the event handler, and the "advance before removing the current chapter" step in PlayerController. The toast text stays tied to the correct outcome: TIP_PLAYING_FIRST when previous fails, TIP_PLAYING_END when next fails. Anything else that calls these methods probably needs a look too. A test should check that a long press moves the queue back, that a double or triple tap moves it forward, and that a single tap still plays or pauses.